The ListRepository lookup API is being consolidated onto single, consistently named accessors, and callers across the app are moving to them. In ListActionHandler2, the call that loads the items map still uses the old category-group lookup and needs to use the common accessor so the code stays consistent.

In ListActionHandler2, the handler builds a category-keyed map of items for the current list by calling itemTable.loadItemsMap. It passes the list's category group id twice. The first argument comes from repository.getCategoryGroupIdForList(currentListId). The third comes from repository.getCategoryGroupId(currentListId). So one call site already mixes two names for the same lookup. Other callers, such as StarterListFragment, are moving from categoryGroupIdFor to getCategoryGroupId as well, which makes getCategoryGroupId the one name to keep.

The fix is to switch the first argument to getCategoryGroupId(currentListId). Both arguments then read the same. I could store the id in a local variable and pass it twice, but keeping the call shape the same keeps this a pure rename. I still need to check that the old accessor returned the same value for every list, including a missing or null id. I also need to search for any remaining callers of the old name before it goes away. A test should confirm that itemsByCategory keys, and the order categories are visited, stay unchanged for a list with a category group and for one without.